The colour-swatch row class has a generic name, ActionItem, that says nothing about what it is: a swatch holding a colour value. Readers of the pen colour list and its listeners are misled. Give it a name that reflects its swatch role across all its users. In the long-press listener, the field holding the view holder is called `item`, which is confusing next to an item class; rename it too.

ActionItem is really a colour swatch row. Its doc already calls it that, and its `color` goes to setColorFilter rather than being a drawable id. Yet its name reads like a generic action entry. I'm renaming it to SwatchItem everywhere it's used. That covers the class itself, PenController's refresh (the saved colours, the pen's own colour when unsaved and not transparent, and the final 0 entry), SwatchClickListener, and the casts in PenControllerTest. A full rename is cleaner than a subclass or alias, since nothing else needs the old name.

In SelectionLongClickListener, I'm also renaming the ItemHolder field and constructor parameter from `item` to `holder`, to match SwatchClickListener. Behaviour stays identical. Only when `enabled` is false does it use `getAdapterPosition()`, falling back to `boundPosition` on -1, then call `onItemAction(2, …)`. The existing test, where a long press opens the picker and items hold the expected colours, should keep passing unchanged apart from the casts.